The calendar events loader calls collection helpers on a class named `zz`, using methods like `r0`, `t0`, `T`, `O` and `u0`. These names say nothing about what the calls do, and some of them take the index first and the list second, so readers have to guess at the behaviour. Calls such as de-duplicating months, safe indexed lookup, picking an item and building the highlighted key set should read as the standard Kotlin collection operations they are. Behaviour must not change. Other files that use the same helpers need the same clean-up.

In this loader, distinct months come from `zz.r0(zz.t0(months))`. From how it is used, I read this as copy into a mutable set, then back to a list. Day lookups use `zz.T(index, list)`, which returns null when the offset is out of range, and the code null-checks the result. The featured task is picked with `zz.O(randomIndex, items)`. The highlighted key set is built with `zz.u0(keys)`. The names are unclear, and the argument order is the reverse of the Kotlin library's. That is an easy place for mistakes, especially in the `labelIndex` lookup, where an `Integer` is unboxed into the index slot.

I'm replacing each call with its `CollectionsKt` counterpart: `toList(toMutableSet(...))`, `getOrNull(list, index)`, `elementAt(items, index)` and `toSet(keys)`. I also add the `kotlin.collections.CollectionsKt` import. I'm not using a plain `new HashSet` or `new ArrayList`, because the mutable-set step probably keeps insertion order, and month order may matter to callers. `toSet` may also return an immutable or singleton set, much as `u0` probably does. Swapping the arguments is the part that needs care at every call site. `getOrNull` must still return null for negative or too-large offsets, so the `day != null` and `label != null` checks keep working. `elementAt` is only called with `pk3.b.h(itemCount)`, in the branch where the list is not empty.

The same rename has to go through the other files that use these helpers: `RecordReplayer`, `GoalWorkflowCoroutine` and `TaskSwipeCallback`. There, `zz.e0` becomes `plus`, and Java callers that store the result in an `ArrayList` need a cast. That cast only holds if `plus` returns an `ArrayList` at runtime, which I still need to confirm for these argument types. Tests should pin down a few things. Distinct months should keep first-seen order. A day offset past the end of `dayTasks` should give no featured task, and a label index out of range should give no daily summary. The highlighted dates should contain exactly the dispatched keys.